Screen1's back-press dialog handler and its permission-failure handling are harder to read than the behavior they implement. The choice handler copies values into throwaway locals before comparing the user's choice to "Yes". The two permission catch blocks express "this form and the event is PermissionNeeded" as a ternary on a temporary boolean, which reads like a puzzle. I want these spots rewritten so the intent is plain at a glance. Behavior must not change: the app closes on "Yes", and only this form's PermissionNeeded failure goes to processException.

Right now the choice handler sanitises `choice`, sets the form, stores `runtime.yail$Mnequal$Qu` in a local `yailEquals`, runs the unbound-variable check, and then copies `choice` into `yailEqualsArg` just to pass it to `callYailPrimitive`. Neither local adds anything. The copy of `choice` is taken after the unbound check may have replaced `choice` with the result of `signalRuntimeError`, so passing `choice` directly gives the same value. Reading the field inline at the call is also equivalent, as long as nothing in between reassigns it, and I expect nothing does. I'm keeping the comment about "Yes" matching the ShowChooseDialog button label, because that coupling is the real trap here.

In both PermissionException catch blocks the test is `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false this evaluates to false, and when it is true it evaluates to the IsEqual result. That is exactly `this == component && IsEqual.apply(...)`, with the same short-circuit: IsEqual is not called unless the component is this form. I'll inline the comparison and drop the temporary. That is clearer than keeping the temporary and only swapping the ternary for `&&`, since the variable is used once. The comment in the first block already describes the condition in those words.

This change touches no other part of the file. A test should cover three cases. First, a choice of "Yes" reaches close-application. Second, any other choice takes the else branch. Third, a PermissionException is thrown for each of these pairings:
- this form with "PermissionNeeded", which goes to processException;
- this form with another event name, which goes to PermissionDenied;
- another component with "PermissionNeeded", which also goes to PermissionDenied.

Both dispatch paths need these cases.